DateSlider exposes more than its callers need. Its picker getters and its setTime/getTime methods are public, so outside code, chiefly the tests, can reach into the dialog's internals. The dialog should keep these to itself, and the tests should drive the UI through its views instead.

Today DateSlider offers public getDayPicker, getMonthPicker and getYearPicker. It also has public setTime, which moves the pickers to a Calendar and lowers the year picker's minimum if needed, and public getTime, which builds a midnight Calendar from the picker values. The only outside user of the getters I know of is the slider helper in ViewsTest, which sets year, month and day through them. I want these to be internal details. I'll make setTime and getTime private and drop the three getters rather than keeping them as test hooks. Before narrowing setTime and getTime, I still need to check that nothing outside the class calls them.

The test then has to find the pickers through the layout. It takes dateSliderMainLayout, reads the row at child index 1 under the title, and treats children 0, 1 and 2 of that row as day, month and year. This ties the test to the layout order, so I'll leave a comment there saying so. The test should still pin down that setting those three pickers gives the same dialog behaviour it gave before.